The click listener for the edit screen no longer compiles against the controller. It still reads a title-length limit field and calls a cancel-edit method under names the controller no longer provides. Realign it so the title-count check and both cancel paths keep working.

The listener sums the lengths of the valid titles. It compares that total against the controller's title-length limit. If the total is over the limit, it returns an empty list with a message built from the limit and the current count. It reads the limit through a field called maxTotalTitleChars. The controller declares maxTitleChars, now exposed with @JvmField so Java can read it as a plain field. The cancel dialog also calls submitCancelEdit: with code 2 and a reason on one branch, and with code 1 and null on the other. I'm pointing that at cancelEdit, assuming that is the controller's current name. I still need to confirm its signature takes an int and a nullable reason.

I'm only renaming the references. The comparison and the dismiss-then-cancel order stay as they are. The sibling runnables are moving to the controller's current names too, such as backCallback, isSubmitting and applyThresholds, so this file should match them. A test should pin down that a total exactly at maxTitleChars passes and one character over is rejected. It should also check that each dialog branch calls cancelEdit with the right code and reason.